The header-update code in RecipesDataObserver still reads the filter list through the getter call getFilterItems(). Now that RecipesFragment exposes its filter items as a Kotlin property, this should use property syntax like the rest of the migrated code. Header behaviour must stay exactly the same.

The observer finds the first HeaderFilter in the fragment's filter items. It writes the filtered foods into mAvailableFoods and the count into mItemCountAvailableFoods. Then it notifies the adapter about positions 0 and 1. It reaches the list through getFilterItems() three times. The codebase is moving from Java-style getters to Kotlin property access, and the DailyRecordCollector3 side now uses dailyRecordID in the same way, so I switch these three calls to fragment.filterItems. This is only a syntax change: indexOfFirst, the casts and the two notifications keep their current behaviour.

I am leaving the fragile parts as they are. If no HeaderFilter is present, indexOfFirst returns -1 and the index lookup throws. Only positions 0 and 1 are refreshed. Both points are out of scope for this change. I still need to check that filterItems is visible to this class and is the same list the getter returned. An existing header-update test should pass with no changes.